Listing an item for auction from the inventory's Auction button does not fill in the Steam account the inventory is showing unless one was picked in the search bar. The auction listing test also only opens the auction page directly, so this path is never exercised. Listings started from the inventory should carry the shown account, and a test should cover that.

Today the inventory's selection host takes its steamId straight from searchBar.steamID and falls back to an empty string. When the user has not picked an account in the search bar, the inventory still shows the current user's account, but anything launched from the selection bar, such as the auction listing, gets an empty Steam ID. I will make steamId fall back to AppSession.currentUser()'s steamId before going empty, so it matches the account the inventory actually displays. An account picked in the search bar keeps priority.

The auction test currently builds the page with openAuctionListing(asset), which skips the inventory entirely and could not have caught this. I want a shared test helper that starts the app, opens the inventory tab, selects the cards by name and taps a given selection-bar button, then returns the started intent. Taps closer together than half a second are dropped, so the helper waits between them. The test should check that the intent targets AuctionListingActivity. It then builds that activity from the intent and carries on with the existing fill-in and deposit assertions, so the page runs with the account the inventory supplied.